The media button receiver explicitly casts the key event it pulls from the incoming intent to KeyEvent. Since getParcelableExtra is generic, the compiler already infers that type, so the cast is redundant noise that tools flag. Remove the cast with no change in behavior.

In MediaButtonIntentReceiver, when the intent action is Intent.ACTION_MEDIA_BUTTON, the code fetches the Intent.EXTRA_KEY_EVENT extra with getParcelableExtra and casts it to KeyEvent. The method is generic in its return type, so assigning the result to a KeyEvent variable is enough for the compiler to infer it. The explicit cast adds nothing and probably triggers a redundant-cast warning. I drop the cast and keep the assignment. The null check and the ACTION_DOWN filter stay exactly as they are, as does the switch on the key code.

At runtime nothing changes. A generic return still compiles to a checkcast at the assignment, so an extra of the wrong type fails the same way it did before. I considered moving to the newer typed overload that takes a Class argument. I'm leaving that alone because it depends on the API level and belongs in a separate change. No other code needs to change, and no test is needed beyond the existing build.